Tools.buildJsonDatabyte frames a JSON request as a 4-byte little-endian length followed by UTF-8 bytes, and it does this with its own inline code. That duplicates framing which the shared common utilities library already provides. The app's request frames should come from that single shared implementation, so both sides cannot drift apart in format.

Right now buildJsonDatabyte encodes the string with getBytes("UTF-8") and wraps the checked UnsupportedEncodingException in an IllegalStateException. It then allocates a buffer four bytes larger than the body, writes the length little-endian through ParseJosnUtil.intToLittleEndianBytes, and copies the body in after the prefix. The common library's RequestTools has getRequestBytesForJava, which takes a byte array, and I will delegate to it so the length framing is owned in one place. I am assuming it produces the same layout the doc comment describes, a 4-byte little-endian length then the body. That still needs a check against its source before I rely on it.

For the encoding I switch to Charset.forName("UTF-8"). This removes the try/catch, because UTF-8 is always available, and makes the exception path go away. The UnsupportedEncodingException import may still be used elsewhere, together with URLEncoder, so I leave it. A test should pin the exact output bytes for a non-ASCII JSON string: a little-endian byte-length prefix, not a character count, followed by the UTF-8 body. An empty string should give just the four-byte prefix.